Once a solution is found, the final step queues the twists that turn the whole cube back to its starting orientation. That step runs through its own updater class, which duplicates the step-updater class already used for the kind 8 twists toward the solver's orientation. One updater should handle both directions, so there is one place to maintain.

In SolverRunTask, after a solution is found, the code reverses the solution moves with PatternUtils.reverseMoves. It splits the result on spaces and inverts it through CubeWebViewClient.MoveTranslator.invertMoves into ref.element. It then posts a SolutionFinalUpdater with kind 5 to cubeView's UI thread. SolutionStepUpdater already takes the same client, kind and ref arguments and handles the kind 8 rotation. Keeping a second class for the return rotation means two nearly identical runnables that can drift apart.

I'll post a SolutionStepUpdater with kind 5 and drop the SolutionFinalUpdater import. SolutionStepUpdater has to handle kind 5 correctly, and its doc comment should say it covers both directions. Any other callers of SolutionFinalUpdater still need a look before that class goes away. A test should check that a found solution posts a kind 5 update carrying the inverted reversed moves, that the cube ends up back in its original orientation, and that busy is still cleared and the result array is unchanged.